The VIP display-link mapper hardcodes the shop ID 25894 whenever it asks TorlaNixApiClient for a location VIP member's display link. Other places that call the API with a shop ID hardcode it the same way. Any build configured for a different shop therefore asks for another shop's data. The request should use the shop configured for the running app. The local flowable's name should also say what it holds.

Today VipDisplayLinkFlowMapper.apply looks at the vipMemberDataRoot return code. On API0001, or on API0003 followed by its nested check, it calls getVipMemberDisplayLink(25894), but only when hasLocationMember() is true and the member's status type is LocationVip. In every other case it falls back to Flowable.just(new VipMemberDisplayLink()). The literal 25894 is the bug, because the request ignores whatever shop the app is configured for. AppConfig.getInstance() is already used here for hasLocationMember(). Reading getShopId() from the same AppConfig instance is the natural fix. I prefer it to passing the ID in through the fragment or adding a local constant, because a constant would just hide the hardcoding. The same swap belongs at the other call sites with the literal: the present-status requests in VipDisplayLinkMapper, CategoryTreeManager's category load, and the notify list's shop-introduction and message requests and its "Shop Id" debug text.

The branch conditions and the empty-placeholder fallbacks stay exactly as they are. Downstream code still gets a Flowable from every path. I'm renaming the opaque `fl` to `displayLinkRequest` while I'm in here. A test should stub AppConfig with a shop ID other than 25894 and check that the location-VIP paths under API0001 and API0003 request that ID. It should also check that the non-location paths still emit an empty VipMemberDisplayLink and make no request.